Layout node emission is inconsistent across the UI code. This row lambda takes its node constructor and property setters from one helper, while other screens use bare fields with single-letter names. Because of that, it is hard to tell which setter writes which property, and one site even names the composition-locals setter as a density setter. Every emission site, this one included, should take the constructor and the measure-policy, composition-locals, key-hash and modifier setters from one clearly named source. Rendering and recomposition behaviour must not change.

In this row lambda, the constructor comes from NodeCompanion.Constructor as a NodeFactory, and the four setters are NodeUpdate values from the same companion. Sibling screens instead read m2.i_2.b, .e, .d, .f and .c and type them as m2.a0_2 and m2.h_2. So one concept is reached two different ways, and in the lettered form the mapping is easy to get wrong; ApiKeyContent's setDensity is really the locals setter. I want all sites to read from a single companion with descriptive fields, including SetResolvedCompositionLocals for the locals slot. The locals are typed as the m2 types the composer calls already accept, which is why the names m2.a0_2 and m2.h_2 stay even though they are unclear.

I could keep NodeCompanion and point the lettered sites at it. But that leaves two import styles and the NodeFactory/NodeUpdate wrappers, and every caller in the other screens would still have to move anyway. One companion under app.node removes the duplication. ComposeUiNode.Companion.getClass() and the emission shape stay as they are: startReusableNode, createNode when inserting, otherwise useNode, then the setters in order (measure policy, locals, key hash, modifier). The key hash is still written only when inserting or when the stored slot differs.

The remaining files that still reference NodeCompanion or m2.i_2 need the same change, and the companion's fields must resolve to exactly the same objects as before. A mismatch there, such as swapping the locals and modifier setters, would compile but break layout silently. A test should compose this row and check that the node is created once and then reused on recomposition, that it receives the measure policy, locals and modifier, and that the key-hash setter does not run again when the hash is unchanged.